The Twitter browser screen refers to the included browser card by a binding name that no longer matches the layout the rest of the app now uses. So it cannot show the progress card during a download check, or hide it when no video is found. It should use the same view names as the other browser screens.

In TwitterUiActions, the looping state shows the card and loopAnim while hiding progressAnim and doneAnim. The "video not found" branch shows a toast, hides the card and clears isActive. Both refer to `card` on includedBrowser. Elsewhere the browser layout bindings are being renamed: card becomes cardView, swipeRefresh becomes refreshLayout, loadingView becomes loadingAnimation, and the search field becomes searchEditText. The old `card` reference probably no longer resolves, so this file has to follow the new naming or it won't compile.

The fix is just to point both uses at cardView. Every other line here keeps its current logic, and loopAnim and doneAnim already use the names the other files now rely on. I still need to check that the shared layout actually has a progressAnim id. A test, or a manual run, should confirm that kind 2 hides the card and that the looping state makes it visible.